The list-row adapters store the trailing arrow icon in a holder field called `imgv_back`, but the layout view it comes from is `imgv_next` and the icon points forward, to the detail screen. Anyone reading the adapters is misled into thinking it is a back button. The holder field should carry a name that matches the view and its purpose. Behaviour should stay exactly as it is.

Right now `StudentListAdapter.setView` does `holder.imgv_back = view.findViewById(R.id.imgv_next)`. When a row is bound, that same field gets a grey_divider colour filter. The field name and the view ID disagree, and the icon is a "next" chevron. The same mismatch appears in TeacherListAdapter, AllRecentActivityAdapter, AttendenceStudentListAdapter and StudentListSmallAdapter. In AttendenceStudentListAdapter the field is also used for the VISIBLE/INVISIBLE toggle, and in StudentListSmallAdapter for the GONE hide.

I could leave the name alone and add a comment, but that keeps the confusion. Renaming the field to `imgv_next` in every adapter's Holder makes it match the ID, so I'm renaming it in all five together to keep them consistent. Holder is a private nested class in each adapter, so the rename can't leak outside the file. I still want to grep for any remaining `imgv_back` uses in those adapters so the build doesn't break. I'm leaving the layout ID and all view behaviour as they are. Compiling is the main check. A quick look at the rows should show the tinted icon and its visibility handling unchanged.